When the album art load in the audio player finishes or fails, the callback runs without any trace context. This makes album-art load outcomes hard to follow in traces. The image request's listener should keep tracing across the callback, like other traced UI callbacks do.

Right now the album-art refresh in AudioPlayerController builds an ImageRequest from imageLoader.load(fileUri). It scales it by playing state, using a MULTIPLY-tinted placeholder, and loads it into albumArt. The listener comes from ListenerFactory.create(new SwitchingCallback(this, 3), listenerFactory). Elsewhere, ListenerFactory is a generic peer-dispatch object built as new ListenerFactory(peer, n) for ActionNavigator registrations. Using it here to adapt an image-load callback mixes two roles, and it does not clearly express that the callback should run under a trace.

I'll route the callback through TracedCallbacks.wrap with the same SwitchingCallback(this, 3) and the same listenerFactory. That makes the tracing intent explicit and keeps the existing dispatch index. The request itself stays as it is: scale choice, placeholder and target. TracedCallbacks probably needs to exist or be extended, and other image listeners built the same way may want the same treatment. A test should confirm that load success and failure both still reach SwitchingCallback case 3, and that they do so inside a trace.